The place record fields are named placeId, level, rank, round, sum, wins, stage, bonus, lives, name, points, city and country. These names do not match what the values mean in the game: clothes level, price and spirit, money spent, weather, commodity prices, fate, title and message. Readers misread the code and mistakes get in. The fields should carry names that say what each value means. Parsing and behaviour stay as they are.

PlaceData parses a fixed-column reply. The layout comment gives placeId 0-2, level 3-4, rank 5-9, and so on up to country 86-135, and parseRecord reads a comma-separated form. The Millionaire MIDlet reads the same fields under the same wrong names. It builds the clothes file name from level, prints rank and round as "Price" and "Spirit", wraps the target position against placeId, and checks city for "-1" or "-2" to catch a refused user ID. Misleading lines like these are how the bugs get in, so I want to rename the fields and nothing more. The column offsets and the parse order stay exactly as they are.

The rename is spread over the fields, the layout comment, the parseRecord comments, and every use in the MIDlet, including the demo override that forces the count to 2. Other callers probably exist and still need checking. In the test's round-trip assertion, the expected string stays the same and only the joined fields change. That pins down that each renamed field still maps to its old column in the fixed-column parse, and that each one except placeCount, which is always set to 20, keeps its old position in the comma parse.